HyperGrim currently only handles the case where Grim is missing: it logs that it needs Grim Anticheat and disables itself. With Grim installed, it does nothing useful. Scripts should be able to react to Grim: fire "alert <check>" and "grim flag <check>" on each flag, "alert level N" and "alert level N \"<check>\"" for every violation level reached, and "grim punish <check>" with the command. Player, _check, _violations, _verbose and _description must be set, and _command for punishments. Events fire on the server thread, never for players who have left, and work on older Grim builds too. Disabling HyperGrim must detach it from Grim and ZenleNix.

Today the test setup has a single start() that loads HyperGrim from its plugin.yml, enables it and joins Steve, and the only scenario covered is Grim being absent. HyperGrim logs a SEVERE "needs Grim Anticheat" message, ends up disabled, and "grim version" throws a ScriptError. Nothing covers the real job of the plugin, which is turning Grim's detections and punishments into ZenleNix events. I need both the behaviour and a harness that can put a fake Grim in front of it.

Grim reaches plugins in two ways. Newer builds have their own event bus, and HyperGrim should subscribe to FlagEvent and the punishment event there. Older builds only expose them as ordinary Bukkit events. The fake GrimAC takes a boolean that picks which of the two it offers. HyperGrim should detect the bus, fall back to the server's events when it is missing, and log which path it took: "listening to Grim through its event channels" or "listening to Grim through the server's events". Supporting only the bus would leave older servers silent. Registering on both where both exist would probably fire every event twice, so one path at a time.

Grim raises its events off the main thread, and ZenleNix scripts touch Bukkit state. So the handler should only capture the data: player UUID, check name, violations, verbose text and description, or the command for punishments. It then hands the work to the scheduler. The test asserts that nothing has fired right after grim.flag and that everything has fired after one tick. When that task runs, the player may already be gone. Steve quitting before the tick must produce no events, so the task checks again that the player is online.

Level events need care. From the test numbers, the level seems to track the violation count Grim reports, and a single flag can skip past many levels at once. After a flag that raises it from 1 to 4, I fire levels 2, 3 and 4, each in a generic form and a check-qualified form, in ascending order. They come after "alert speed" and "grim flag speed". A big jump must not flood scripts, so I fire only the last 21 levels crossed. With violations of 30 on top of the earlier ones, that gives 42 level events starting at "alert level 14". Check names go lowercase in event keys ("speed"), but _check keeps Grim's casing ("Speed"). _violations is a double.

Stopping must undo everything. On disable HyperGrim unregisters its handlers from Grim's bus, so the FlagEvent handler list is empty again. It also drops its ZenleNix functions, so "grim version" errors again. Any flag after that fires nothing. The Bukkit listener path probably gets cleaned up by the plugin manager. I still need to check that the fake bus really removes handlers instead of counting on the JVM to forget them.

In the harness, start takes an optional GrimAC. It registers that GrimAC under a "GrimAC" description at version 2.3.70 and enables it before HyperGrim loads; null keeps the existing no-Grim test. The helpers tick(n), flag(check, violations), events(), levels() and logged(text) keep the assertions short. The tests should pin down both startup paths with their log lines, exact event order and locals for a single flag, the 21-level window, the left-player case, punishments on both paths with _command checked on the event-channel path, and a clean teardown.